The paywall screen's activity extends a base class named HiltGeneratedActivity. The name says nothing about which screen the class serves, although it is wired to paywall-specific setup. Rename the base so it clearly belongs to the paywall activity. Behavior must not change.

PaywallActivity currently extends HiltGeneratedActivity, imported from app.injection. That base extends ComponentActivity and implements GeneratedComponentManager. It creates its Hilt component lazily. Its constructor registers a PaywallContextListener, so member injection is deferred until the activity has a context. The generic name hides this paywall tie and makes the class look like a shared base for any Hilt activity, which it is probably not meant to be. I am renaming the class to PaywallActivityBase and moving its file to match. Inside it, only the class declaration and constructor name change. The componentManager, componentLock and injected fields stay as they are, and so does the listener registration.

For PaywallActivity itself, I only swap the import and the superclass. The @AndroidEntryPoint annotation and the viewModels() delegate stay untouched. I am not merging the base into the activity or making it generic, because renaming keeps the injection flow exactly as it is. Any other reference to HiltGeneratedActivity, and probably PaywallContextListener's constructor parameter type, still needs a look and an update. A test should check that the paywall activity still gets its members injected once the context is available, and that its view model resolves.